The most-wanted list screen keeps references to its destroyed view. The adapter lives longer than the view, so it stays tied to the old recycler and binding after navigating away. This leaks memory until the fragment itself goes. The screen should release those references when its view is torn down.

In MostWantedCiudadanoFragment, mostWantedAdapter is a field that survives view destruction, for example when the user goes from the list to the complaint report graph and the fragment sits on the back stack. The RecyclerView holds the adapter, and the adapter holds the recycler through its observers. The adapter's functionItemsAfterFilter callback probably captures the binding or views of the old view. So the old view hierarchy stays reachable through the adapter until the fragment instance dies.

Recreating the adapter in onCreateView would also fix this, but it would throw away state the adapter keeps across returns. So I keep the adapter and cut its links in onDestroyView. I set the recycler's adapter to null so the recycler unregisters itself, and I null functionItemsAfterFilter. The setup code that runs when the view comes back probably sets that callback again, and I still need to check that it does. A test should check that after the view is destroyed the adapter has no callback and no attached recycler, and that returning to the fragment shows the list again.